The ad integration uses short package paths (adsdk, interstitial, adclient, nativead) and loader-style names, such as InterstitialAdLoader for the loaded interstitial. This mismatches the Google Mobile Ads SDK's real package layout and class names. It should follow the SDK naming so the code and tests read correctly.

InterstitialLoadCallback extends LoadCallback. Its onAdLoaded takes an Object named interstitialAdLoader, casts it to interstitial.InterstitialAdLoader, and stores it in AdManager.interstitialAd. The object handed to this callback is a loaded interstitial ad, not a loader, so the name is misleading. The bare package paths also hide that these types belong to com.google.android.gms.ads. I am repointing the imports to com.google.android.gms.ads and its interstitial subpackage and casting to InterstitialAd. The method body stays a plain cast and assignment.

This has to land together with the other ad files, or nothing compiles. AdManager's field type becomes InterstitialAd, and InterstitialFlow calls InterstitialAd.load with an AdRequest. The adclient types move under the SDK's internal.client package, and nativeAdLoader becomes nativeAd. The classes behind the new paths probably need moving too, which I still have to check. AdsTest builds InterstitialAd instances directly, so it should still pin down two things. A failed load clears the stored ad, and after a dismissal the 45-second cooldown opens the grid immediately.